The shared logger is named `Logger3`, which says nothing about what it is for and makes call sites across the container code hard to read. It should carry a descriptive name that says it is the container's logger. Every use should follow the new name, and logging behaviour should not change.

Here, `SelfTestTimeUploader` logs a successful self-test upload through `Logger3.instance.d` under the tag "CheckTestTime". On failure it passes `Logger3.instance` to `CommonUtils.logError`. The same singleton is reached in other files through `INSTANCE`, `instance`, `logger` and `defaultLogger`. The problem is only the name, so I'm renaming the class to `ContainerLog` rather than adding a wrapper or alias. A wrapper would leave two names for one logger. Every accessor keeps its current spelling, so only the type name changes at each call site.

The rename has to reach every importer and every fully qualified reference, including `import unnamed.Logger3` lines and local variables typed as `Logger3`. That includes files I won't touch by hand, so a project-wide search is needed. Tags, messages and the success and failure branches stay as they are. No behaviour test is needed, but the build should compile cleanly, and no `Logger3` reference should remain anywhere.